When an offline device in the project details list is reached through its access point, the remote connect finishes but nothing follows: no device overview opens. The result of that connection should open the device's overview, as the login page's remote connect does.

Today ProjectDetailsFragment's onActivityResult handles only the add request, rebinding views on RESULT_OK. Everything else goes to super. DevicesOvAdapter probably starts the remote connect for an offline device under editRequest. When that result comes back, nothing here reads it, so the user connects to the access point and then lands back on the list. ProjectIntroPage is being given the same flow. There, RemoteConnectActivity.getConnectResult turns resultCode and data into a ConnectResult, or null, and DeviceOverviewFragment.open is called with a RemoteConnection built from the result's kind and network. I'll follow that pattern here, using detailRequest for the overview.

A null result, from a cancel or a failure, should open nothing, and the request is still consumed with true. Open points: whether editRequest is used only by the remote connect path, whether detailRequest needs any handling of its own on return, and whether getHost() suits DeviceOverviewFragment.open. A test should pin down that a successful remote connect from the details list opens the overview, and that a cancel leaves the list unchanged.